The typed parcel creator, which rebuilds the ad model objects (AdInfo, NativeData and its assets, Style, EventTracking and the rest) from a Parcel by kind number, no longer builds against the current model classes. It uses named arguments and imports that the classes do not have, and some of its nullability does not match their constructors. I need it to compile and to read each kind in the exact order the matching writeToParcel writes it, so that ads passed through a Parcel come back intact. Nullability on read must also follow what each model now declares.

Right now createFromParcel switches on kind and calls each model's constructor, mostly with named arguments. Those names no longer match the classes. For AdInfo the hub passes adSlotId, viewSize, sizeList, eventUrls, clickMask, clickUrl, apiParamName, mediationAdStyle, expireMillis, tempCampaignOrder, tempAmount and rewardInfo. AdInfo's own writer speaks of responseSize and requestSizes. NativeData now declares desc, notice and ext, not description or extra. Its asset types are now plain classes in com.naver.gfpsdk.internal instead of NativeAsset members: Title, Media, Desc, Icon, Sponsor, Cta, Notice, ExtraText. The AppInfoTable import also points at a media3 package, and I'll switch it to the exoplayer2 one.

For the imports I'll bring in the top-level classes. I'll alias Desc as Description and Notice as Notice2 so the kind 12 and kind 19 branches and the NativeData branch keep reading the same way.

For AdInfo I'll keep named arguments, because that constructor has many parameters of the same type, and names guard against swapping two longs or two strings. The names become adm, responseSize, requestSizes, sdkRequestInfo, timeout, template, bidPrice, nativeData, adStyle, adChoice, expireTime, baseUrl, videoLoadTimeout and rewardedInfo. The read order stays the same. Nullability changes in two places. sdkRequestInfo becomes a LinkedHashMap<String, String?> whose values are read without !!, since AdInfo's writer says the values may be null. template is now read with !! because it is non-null. bidPrice sits where apiParamName was and keeps its !!. The comment above this branch still mentions eventUrls, so I'll need to check that it matches the new name.

For the other kinds I'll switch to positional arguments. This covers Config2, StyleRecord, EventTracking, the Link-prefixed assets, Icon, Media, MediaExt, MediaExtAsset, the Tracker built inside it, and NativeData. I could chase each class's current parameter names instead, but they have already drifted once. Positional calls tie the hub to constructor order, and that order already has to match the parcel layout. The risk is a silent swap between neighbours of the same type, such as StyleRecord's run of ints or Media's three strings. So I still need to compare each constructor's order against its writeToParcel. AdChoice and Head get !! on both strings, which matches Head's two non-null String fields. For AdChoice this is probably right, since it does the same inside AdInfo, but I should confirm.

Edge cases that must not change: a presence flag of 0 gives null, and the two nested-Style slots test != 0 with the same meaning. A list or map count of 0 gives an empty collection, and a negative count throws IllegalArgumentException. A null string read with !! throws NullPointerException. An extraText entry flagged null stays in the map with a null value. MediaExt keys go through valueOf, and any name that is not an exact enum constant throws.

This relies on changes elsewhere. AdEnumUtils has to be callable as an object for parseScaleMode. Style's companion field has to be CREATOR, not creator. AdSize2 and Head are becoming public. A test should round-trip every kind through a real Parcel. That includes an AdInfo whose sdkRequestInfo holds a null value and must come back null without throwing. It should include a null template or a null AdChoice string, which must throw NullPointerException. It should include a StyleRecord and a Media with distinct values in every slot, so that any positional swap shows up.